The time picker helper in the booking time screen uses misleading parameter names. One parameter is called `it`, which reads like a lambda receiver, and the starting time is called `selectedDate` even though it is a `LocalTime`. Readers have to trace call sites to understand it. The helper should say plainly what each argument is, without changing behaviour.

`showTimePicker` takes a `BookingTimes`, a `LocalTime` and a title. It opens a 24-hour `TimePickerDialog` at the hour and minute of the `LocalTime`, limits the selectable range to the start and end of the `BookingTimes`, and allows only quarter-hour steps. The first parameter is named `it`, which borrows Kotlin's implicit lambda name and makes `it.start` look like it belongs to some surrounding closure. The second is named `selectedDate`, but it holds a time, not a date, and it is the dialog's starting value rather than anything the user has already picked. I'm renaming them to `bookingTimes` and `initialTime` and updating the uses inside the body.

This is a rename of parameters only, so behaviour stays identical. Kotlin callers pass these positionally, so they probably need no changes. I'll still search for any call that uses named arguments like `it =` or `selectedDate =`, since those would fail to compile. No new test is needed beyond confirming the build passes and the picker still opens at the same time with the same bounds.